The ad controller has the ad server's base address baked into the init and request_ad calls. Any app that wants its ads from a different server cannot point the SDK there without a new SDK build. I want each host application to declare its ad server in its own manifest meta-data and have both calls go to that server. The token, the multi_adv flag, the rqsturl parameter and the response handling should stay as they are. Along the way, this class should follow the shared logging, stream and device-info helpers to the package they now live in.

Right now BaseAdController builds two URLs from a fixed literal host. The init call posts to that host's /advertising/init with the app token and multi_adv=1. The ad request posts to /advertising/request_ad with the token, multi_adv=1 and the current entry's rqsturl. Both pass the JSON payload through HttpUtil.post. Because the host is a literal, the server is fixed at build time for every integrating app. That is the whole problem.

AdUtil now has serverUrl(context). It reads the application's meta-data under the cn.com.qualezo.sdk.server key and strips trailing slashes, so I can safely append a path that starts with "/". I'll call that helper and keep the two paths and their query strings exactly as they are. I'm not adding a setter or a global field. The manifest is where app-specific configuration already belongs, and reading it per call with the context the controller already holds avoids any initialization-order question.

The edge case is an app that sets no meta-data, or a failed package lookup. serverUrl then returns "", and the URL becomes a bare path like "/advertising/init?...". new URL inside HttpUtil.post will throw on that. The post method catches it, logs it and returns "". So init falls into the existing TextUtil.isEmpty branch that notifies adListener, and for request_ad I should confirm that an empty result is handled the same way.

The imports also need moving. DeviceInfo2, Logger and StreamUtil now live under sdk.common, and CountdownCallback has moved from the request package to a timer package. The other Logger and StreamUtil users, such as JsBridge, probably move with them. A test should pin that a trailing slash in the meta-data does not produce "//advertising", and that a missing key leads to the listener-failure path rather than a crash.